On the cooling screen, work keeps running after the user leaves. If the activity is destroyed partway through the cool-down, delayed steps, the scan animation and the 60-second countdown on the end page can still fire and touch views of a dead activity. That risks crashes or stray UI updates. Tapping the cool-down button more than once can also start the slide-out and clean sequence several times. After this work, leaving the screen stops everything still pending, and the cool-down starts only once per visit.

Right now onDestroy releases coolingHelper and calls handler.removeMessages(0). That only drops messages with what == 0. Runnables posted with postDelayed survive, such as the step that starts the clean 1500 ms after the button tap. The scanAnimator ObjectAnimator is never cancelled. The end page starts an anonymous 60 s CountDownTimer with 1 s ticks, and no reference to it is kept. Each of these can outlive the activity, and the timer can update the countdown text or swap the lottie animation for the snow image on a destroyed activity.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every message and runnable, not just what 0. I'll cancel scanAnimator when it is non-null, and store the timer in a new endTimer field so it can be cancelled too. Both checks need to allow for null, since the end page may never have been reached. The static handler holds a weak reference, but the activity can still be alive as an object after destroy. So besides the null check it should also bail when activity.isDestroyed(). For the button I'll clear its click listener inside onClick, because that is the simplest guard against a second run of slideOutItems and the delayed clean. A boolean flag would add state for no gain.

A test should destroy the activity mid-sequence and after the end timer starts, then check that no tick, delayed step or handler message touches views afterwards. It should also check that a double tap on coolDownButton starts the sequence only once.